The browser menu sheet is hard to read because its names don't say what they mean. The public field that picks the first row's filled star and "bookmarked" label is called `flagged`. Inside `onViewCreated` it gets copied into a local called `isFullscreen`. The orange tint lives in a variable called `red`, and the tint helper's parameter is a bare `i`. Please rename these so the code says what it does, with no change to how the menu looks or behaves.

The sheet exposes a public boolean, `flagged`, which `BrowserActivity` sets from its own `isBookmarked` just before showing the menu. In `onViewCreated` that value is copied into `isFullscreen`. When it is true, `icon1` shows `ic_star_filled` and `label1` shows `R.string.menu_bookmarked`. Before that, the icon gets a color filter from `R.color.menu_tint_orange`, but the variable holding it is named `red`. So three names describe the wrong thing: flagging, fullscreen, and the wrong color. `tintIcon` takes `int i`, and only a doc comment explains that it is a color resource id rather than a color value. Each of these makes the next reader guess. "Fullscreen" is especially misleading next to a star and a "bookmarked" label.

I'll rename the field to `bookmarked`, the local to `isBookmarked`, `red` to `bookmarkTint`, and `i` to `colorRes`, and update the doc comment to match. I'm keeping the field a public boolean rather than turning it into a setter or a fragment argument. That would change how the activity hands over state, and I want a pure rename. The field is public, so its one caller in `BrowserActivity` has to switch to `menu.bookmarked`. I should still search for any other writers of `flagged`. The tint-before-image order stays as it is, along with its comment. Behavior shouldn't change at all. A test only needs to confirm that setting `bookmarked` to true shows the filled star and the bookmarked label, and that false takes the other branch.